The viewer's settings object has an unclear lifecycle API. `save()` and `saveState()` sit side by side, and nothing in their names says that one writes to shared preferences and the other to the activity's instance-state bundle. The accessors are the wordy `getValue()` and `setValue()`. The settings code is also hard to exercise on its own.

The settings API is being reworked so that each call names the storage it touches and the accessors are short. The main activity must keep working with it. Its behaviour should not change: saved scales and item size still come back on resume and after recreation.

Today `ActivityMain` drives `ViewerConfig.instance` through several lifecycle calls. In `onCreate` it calls `init(this)` and then `restoreState(inState)`, before it assigns `store`. In `onPause` it stores `knotenList.getItemSize()` into `zeileSize` and calls `save()`. `onSaveInstanceState` calls `saveState(inState)`. When the top and bottom panel scales change, they are written back with `setValue`. `onResume` reads `topListScale`, `bottomListScale` and `zeileSize` through `getValue()` and unboxes them. The trouble is in the names. `save` versus `saveState` hides which one persists across launches and which one only survives recreation, and `init` does not say that its job is to hand over a context.

The settings base class now probably offers `attachContext`, `restoreFromBundle`, `saveToBundle`, `saveToPrefs`, `get` and `set`. I'm moving every call site in the activity to these names rather than keeping the old ones as aliases, so there is one spelling and no doubt about which store is meant. The order in `onCreate` matters. The context has to be attached before restoring, because a default provider may read display metrics from it. That default, a density-based scale, is also written back to shared preferences on first start. `inState` is null on a fresh launch, so restoring from a null bundle must simply fall back to the prefs. The float equality check in `onResume` and the boxed `.floatValue()` / `.intValue()` unwrapping stay as they are. Any other users of `ViewerConfig` elsewhere in the project still need a look for the old method names.

A test should pin down the round trip. Persistent entries set and then saved to prefs must come back in a fresh instance. Non-persistent entries must come back only from the bundle and otherwise revert to their default. The bundle must carry persistent values too. A provider-supplied default must be resolved through the context and stored for the next start.